The result-panel code is cluttered with leftover marker comments. Closing braces carry "// showResult() end", "//end if else" and "// end bindResult()". The storage section in bindResult has underscore banners such as "// _______end calculate all the values" and "// ____ end update". This noise makes the file harder to read and review, and it drifts out of date as code moves. It should be cleaned up so the only comments left explain intent, in plain wording. The same kind of cleanup applies in the other activity and binder classes.

In ResultPanels, showResult and bindResult end with trailing brace comments naming the method. An if/else inside bindResult ends with "//end if else". In the storage branch, the visibility setup and the text updates are each wrapped in start and end banner comments made of slashes and underscores, while the value calculation has an end banner and the progress-bar animation a start banner. None of these markers adds anything that indentation and an editor's brace matching do not already give. One of them, "set invisible until the chart won't be displayed", reads backwards: the code hides vTotalUsedSpace and tvTotalFree until the chart is shown.

I will delete the brace-end markers and the "end ..." banners. I will keep one short comment per block where it still helps the reader, rewritten in plain words: "set invisible until the chart is displayed", "update numbers", and "calculation and animation of the progress bars". I am not taking the bigger step of extracting those blocks into helper methods. That would change structure, and this is meant to be a comment-only pass with no risk to behaviour. The explanatory comments that describe real intent stay untouched, such as the one about updating lastMode and the one about the fraction for the bar.

The same pattern appears elsewhere and gets the same treatment. That covers "// Close onCreate" in MainActivity, "// bindAppItem() end" in AppItemBinder, and a dashed separator in CleanUpActivity. ResetHighestRamClickListener has a comment referring to "record and setEnabled", which are not the calls the code makes. It should name setMemoryRecord and save instead. No logic changes, so there is nothing new for a test to pin down. A build and the existing tests passing unchanged should be enough.